Each activity that shows the two banner ads passes a bare 8 to the shared ad-request helper as the visibility to use. Readers can't tell what 8 means without looking it up. The call sites should say plainly which view visibility they intend, so the code is readable and consistent across the app. Behaviour must not change.

In this activity, when paymentCheck is true, adView1 and adView2 each get a builder from AppUtils.newAdRequestBuilder, passing the view and the integer 8. The argument is probably the visibility the helper applies to the ad view. 8 is the value of View.GONE, so writing the constant says the same thing in a form a reader recognises. Because the value is identical, nothing at runtime changes. Requests are still built, passed to adView.a, and given the same listeners.

I'm not changing the helper's signature or adding an enum. The cleaner fix is just to use the platform constant at each call site. The same literal shows up in many other activities, so I'll replace it everywhere consistently rather than in this file alone. I still need to confirm that View is imported in each file. A test doesn't add much here beyond checking that the ad views still end up with the same visibility as before.